The binding class for the activity_base_text_toolbar layout is called ToolbarContainerBinding3. The name says nothing about which layout it binds, and the numeric suffix is unclear, so readers can't match it to its layout. It should take the conventional name derived from the layout, and every place that uses it should follow. The toolbar must behave exactly as it does now.

FeedAlbumDetailActivityBinding declares its toolbarContainer field, and the matching constructor parameter, as commonui.ToolbarContainerBinding3. That class binds activity_base_text_toolbar, which holds the back button, the title and the text menu. Its generated-style counterparts, the Impl class and DataBinderMapperImpl's case for "layout/activity_base_text_toolbar_0", carry the same odd name. Data binding normally names the class after the layout, so the right name is ActivityBaseTextToolbarBinding with ActivityBaseTextToolbarBindingImpl. I am renaming instead of adding an alias or a subclass, because an alias would leave two types for one layout and the casts in FeedAlbumDetailActivityBindingImpl would still have to pick one.

The rename touches several places. The abstract class and its static inflate and bind overloads change, and so does the Impl class with both of its constructors. The mapper's instantiation for that tag changes too. In FeedAlbumDetailActivityBindingImpl, the cast of bindings[3], the case 1 dispatch and the onToolbarChanged signature all change. In this file only the import, the field type and the constructor parameter change; _localFieldCount and the other fields stay as they are. Other users of the old name still need a search. A test should confirm that inflating feed_album_detail_activity gives a toolbarContainer of the new type, and that binding a view tagged activity_base_text_toolbar_0 returns the new Impl.